On a short screen, the price category list shows wrong ranges after it is scrolled. Rows that scroll back into view keep the text of other rows. The first row can also stay hidden once the last row's layout has been hidden. Each row should always show its own price pair and stay visible, except the single-value last row, however far the list is scrolled.

In PriceCategoryAdapter.getView, the title, the subtitle and the visibility of price_layout are set only inside the branch that inflates a new convertView. When a row is recycled, the holder comes back from getTag and none of the price text or the layout's visibility is rebound. On a tall screen every row fits, so this goes unnoticed. On a short screen the ListView reuses views, so a row keeps the price text of whatever position it last showed. If it was last used as position 6, its layout also stays INVISIBLE. The fix is to move the binding out of the inflate branch so it runs on every call. Position 6 still hides the layout. Every other position must set it back to VISIBLE and fill in price2, because a recycled view may carry the hidden state. Merely moving the text calls would leave that bug in place.

The existing test runs on the default screen and never recycles views. I'm adding a test with a short-height qualifier that scrolls down to the last range ("  500万以上") and back again. It then asserts that the first row shows "  500-1千" and "  1千-2千" and has a visible layout.